The artists list fragment reaches its reactive plumbing through short, unclear names. Its disposable container, schedulers, single factory and chained operators are all called things like `a.b.b.a_2`, `.a(...)`, `.d(...)` and `a.b.i.a_2.d()`. Nobody can tell at a glance which thread the artist sort and diff run on, or what `disposables.c()` does when the view is destroyed. I want the fragment written against the ordinary, readable RxJava and RxAndroid API, in line with the sibling fragments, and with no change in behaviour. Loading, sorting, the diff, ad-banner handling and cleanup should all work as they do today.

Today the fragment holds a container typed `a.b.b.a_2`. In the ad-events subscription it adds to that container with `.a(...)`, switches to the main thread with `.a(a.b.a.b.a_2.a())` and subscribes with another `.a(...)`. In `onDestroyView` it calls `disposables.c()`. In `loadArtists` it takes `getArtists()` and passes each list through `.d(...)`, where it sorts by the chosen order and direction, sets up index sections, computes a `DiffUtil` result and wraps the pair with `a.b.u.b(...)`. After that it calls `.b(a.b.i.a_2.d())` and then the main-thread scheduler before subscribing. The logic is fine. The problem is only that none of it can be read.

I will map each unclear name to the public API it matches, using the same mapping the other fragments use. The container becomes `CompositeDisposable`, with `add` and `clear`. The main-thread scheduler becomes `AndroidSchedulers.mainThread()`. The `.d(...)` step returns a single, so it becomes `flatMapSingle`, and the wrapper becomes `Single.fromCallable`. The `.b(...)` scheduler call becomes `subscribeOn`. The folders fragment maps `a.b.i.a_2.b()` to `Schedulers.io()` and the main fragment maps `.c()` to `Schedulers.newThread()`, so I read `.d()` as `Schedulers.computation()`.

`flatMapSingle` around an already-computed pair could be replaced by a plain `map`. I will not do that here, because the aim is a faithful rename with no change in structure. I will also use `clear()` rather than `dispose()`. That keeps the container reusable, which matters if the view is recreated and the fragment subscribes again. The sort and diff still run inside the lambda, so they stay on the computation thread, and the `isAdded()` check on the main thread is unchanged. The imports need to include `Single`, `AndroidSchedulers`, `CompositeDisposable` and `Schedulers`. The other fragments already have the same treatment, and the remaining files still need a look.

A test should pin down three things. First, the artists arrive at the adapter sorted by the selected key and direction, with the sort and diff off the main thread and the delivery on it. Second, a HOME_BANNER ad event when `currentTab` is 3 still reaches the list, while the early return is still taken when the adapter has no items. Third, destroying the view stops further emissions from reaching the adapter.